Every network call in the app posts to a backend address that is hard-coded as a literal string, and that literal is repeated across adapters, activities and task classes. Pointing the app at a different server means editing each copy by hand. The server base should be configurable in one place.

Right now CityCircleAdapter builds its POST to the taijiao endpoint from a full literal URL with host and port baked in. The same literal is repeated in LoginActivity, HospitalCircleAdapter, SameAgeCircleAdapter, the friend and contents Http task classes, ClipComposeActivity, NewRegisterActivity, DeliverToolNewActivity and customActivity. Switching environments means finding and rewriting every copy, and one missed copy silently keeps talking to the old host.

I'll have each call site ask MyApplication.getServer() for the base and append only the "/taijiao/p1" path, so the path stays local and only the host moves. I'm using a static getter on the application class instead of a constant in each class because it gives one source that can later be read from build config. Files in other packages need the MyApplication import. While editing this adapter I'm also pointing the StickyListHeadersAdapter import at the se.emilsjolander package; I'll check that the dependency actually provides it. A test should confirm that the built URL is getServer() followed by "/taijiao/p1" with no doubled or missing slash.